The view binding for the solution web screen names every view and its layout with short, unclear resource names like k0, n0, S0, E2 and G. It is hard to tell which view each lookup is meant to find, and the comments repeat those names, so reviewing or changing the binding means cross-referencing the shared resource class each time. The binding should refer to its layout and views by descriptive names that say what they are. Behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-view reporting.

SolutionWebBinding inflates its layout unattached and adds it to the parent only when attachToParent is true. bind walks eleven ids in a fixed order inside the missingId block. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out with that id as the only one reported. The second lookup is special. It keeps the view as a plain View and immediately calls RelativeButtonBinding.bind on it, before the remaining nine ids are checked. Every id, and the layout in inflate, comes from res.R under names such as R.id.k0, R.id.S0 and R.layout.G, and the class comment and field comments name k0 as well.

The problem is only readability. In res.R those short fields already point at descriptive app resources. For example, k0 maps to app.R.id.solution_web_button_include, E2 to solution_web_action_button, and G2 to solution_web_footer_layout. The binding hides that behind names that say nothing. So I will give res.R descriptive field names that match the app resource they alias, and use them here: solution_web_container_frame, solution_web_button_include, solution_web_fragment_container, and so on through solution_web_info_layout. inflate will use R.layout.solution_web. Each new name must resolve to the same app field the old short name did, so the int values, and therefore behaviour, do not move. For the layout I still need to confirm that res.R.layout.G really corresponds to the solution_web layout before renaming it.

I considered having the binding reference app.R directly and dropping the indirection. But res.R exists as the mapping layer these bindings share, and its own comment says aapt writes no R for that package. Bypassing it in one binding would make this file unlike its siblings. Renaming inside res.R keeps the single mapping point and fixes the names for every binding that uses them. This is a wider change: RecyclerBinding, ListWithEmptyBinding and ShimmerCardBinding also read short ids like n1, I0, J0, L1, F2 and I2, and their layouts by single letters. Once the short fields go away, those files must switch to the descriptive names too, or they will not compile. Anything else that still uses the removed fields needs a look as well.

One id is shared. ShimmerCardBinding looks up the same action-button id as a MaterialButton, while this binding reads it as a Button. After the rename both point at solution_web_action_button. That is correct because the int is unchanged, and the ShimmerCardBinding comment about the type difference should mention the new name, not E2. The comments here need the same care. The class and field comments and the note on the nested bind should describe the button include, not k0, and still say that only the null check reports it and that a throw from RelativeButtonBinding.bind skips the later ids.

Nothing about control flow changes. The order of the eleven lookups, the break-on-first-null, and the placement of the nested bind all stay as they are. Only the constant names in each assignment to id differ. The views' Java types and field names, such as containerFrame, headerBinding and webView, also stay as they are.

A test should pin down that inflate produces a view whose binding resolves all eleven views. It should also check that removing each view in turn makes bind fail naming that view's resource, specifically the first missing one when several are gone. And it should confirm that a view which makes RelativeButtonBinding.bind fail is reported before any later id. The same missing-view check on the shimmer card layout would confirm the shared action-button id still resolves under its new name.